The add-to-bag flow on the Me screen declares its SCM parameter map as read-only, even though the success path writes into it. Its failure callback also assumes a message is always present. The types should state this honestly so that callers and implementers are not misled and null messages are handled.

In the success handling, MePresenter builds the SCM string from "CART-" plus CommonUtils.value(it.cartId). It then writes scmParams["skuId"] = CommonUtils.getValue(it.skuId) and merges pointTracking on top. That writes into the caller's own map, so AddToBagListener.addToBagSuccess and addItemToBag should take a MutableMap<String, Any> rather than a Map. Widening the type in one place and casting in another would hide the in-place mutation. addToBagFailed should take a String?, because the failure message can probably be null. While editing these lines, I switch the helper calls to the receiver style, it.cartId.value() and it.skuId.getValue(), and import those members from CommonUtils.

The merge order stays as it is. skuId is overwritten on each pass and pointTracking goes after it, so a "skuId" key in pointTracking still wins. Every implementer of AddToBagListener needs its signatures updated, and callers that pass a read-only map must pass a mutable one instead. A test should check that scmParams ends up with the item's skuId, that a pointTracking skuId overrides it, and that a null failure message is handled without crashing.